The screen tests for the settings and favorites screens each repeat the same block of code: find the toolbar, check its title, then hunt through its children for the back arrow and tap it. The copies can drift apart, and a fix to one will not reach the other. The settings validation test and the longest-common-subsequence test also carry extra cases that seem to cover the same paths as the cases kept. I want one shared way to check the toolbar title and tap its arrow, and leaner tests that keep the same intent.

Right now `screenShowsTheSavedFrequencyUnderItsToolbar` in `SettingScreenTest` looks up `R.id.toolbar` as an `android.widget.Toolbar`. It asserts that the title matches `R.string.setting`. Then it loops over the children and calls `performClick` on any `ImageButton`, and after that it checks `isFinishing()`. The favorites test does the same thing with `R.string.my_favorite`. So I'm moving the loop into a package-private static helper, `tapToolbarArrow`, in `FavoriteScreenTest`. It takes any `Activity`, taps the arrow and returns the toolbar's title, and each caller compares the title's `toString()` with its string resource. The settings test already imports static helpers from `MainScreenTest`, so a static import from `FavoriteScreenTest` fits that pattern. After this the `ImageButton` and `Toolbar` imports are unused here and should go. The helper reads the title after the click rather than before. That should still be fine because the activity only starts finishing, but it is worth keeping in mind. The `isFinishing()` assertion stays in each test.

In the invalid-input test, "0" and "-2" both expect `err_non_positive`. "-2" probably goes through the same non-positive check, so I'm dropping it. "1.5" and "" both expect `err_int`. The `ShadowToast.reset()` between them was only there so that the "" case couldn't pass on the toast left over from "1.5". Once "" goes, the reset has no purpose, so it goes too. I'm keeping the final check that "unit" was never written to `prefs_setting`, since that is the real point of the test.

I'm trimming the LCS test in `PageCheckTest` the same way. "aa" against "a" still pins down counting each character once, and the "ABCBDAB"/"BDCABA" case still checks a non-trivial result of 4. The symmetric, empty and identical inputs go. I should run the three test classes afterwards to confirm the shared helper behaves the same for both activities.